Several biome definitions wrap registry lookups such as the sternidae entity type in redundant explicit casts. These casts are raw types, which add noise and unchecked-cast warnings. The task is to clean these spots up so that spawn and surface setup reads plainly and compiles without raw-type casts, with no change to spawning behaviour.

In the snowy hills biome, the creature spawn entry for sternidae is built by casting OuterboundsModEntities.STERNIDAE.get() to a raw EntityType before passing it to MobSpawnSettings.SpawnerData. The registry object presumably already yields a typed EntityType, so the raw cast only throws away the generic parameter and invites an unchecked warning. The weight 10 and the group size of 1 to 1 stay exactly as they are. The same pattern appears elsewhere: the sparrow, bison, hummingbird and gila monster spawn entries, the (Block) casts on WHITE_SAND and WHITE_SANDSTONE, and the (Biome) cast in BorianSpiresBiome.init. I'm fixing them all together so the style stays consistent.

I'm dropping the casts rather than adding more specific generic casts, because the suppliers' own return types should already be enough. Once the Block casts are gone, the Block import becomes unused in the files that had it and should go too. No runtime behaviour changes. The check is simply that everything compiles cleanly and that each biome's spawn lists and surface rules stay identical.